FaqFragment keeps its view model, binding, Context and adapter in companion-object fields. That makes them static and shared by every instance, and a lint suppression hides the leak warning. A destroyed fragment's view and context can therefore outlive it, and a second instance clobbers the first. Each fragment should own its own state, and the leak warning should go away on its own instead of being silenced.

Today viewModel, binding, baseContext and faqAdapter are lateinit properties inside a companion object, so they act as static fields. Every onCreateView overwrites them, and whichever instance ran last wins. A static reference to a binding and a Context keeps the view hierarchy alive after the fragment goes away, which is exactly what the @SuppressLint("StaticFieldLeak") annotation is hiding. I'll move the four properties up to instance members and drop the annotation and its now-unused import. I'll keep the comment that reading them before onCreateView throws UninitializedPropertyAccessException, because that still holds. HowToUseFragment has the same pattern and gets the same treatment.

Because these were public companion fields, other code may read them as FaqFragment.binding or FaqFragment.viewModel. Any such caller needs to change to go through an instance, and I still need to check for them. Inside the class, unqualified references should resolve the same way. A test should confirm that two fragment instances keep independent bindings and adapters.